Several block views set visibility with bare integers such as 0 and 8, and comments exist only to explain that 0 means visible and 8 means gone. Readers must decode the numbers, and a typo in a literal would go unnoticed. I want every visibility call in these views to say what it means directly, with behaviour unchanged, so the code reads clearly and the explanatory comments become unnecessary. This covers the empty page view and the related hero, content and tag cloud views.

In EmptyPageView, the icon setter and setSubtitle and setTitle call setVisibility(0), and setItems hides the subtitle and icon with setVisibility(8). showActionButton picks 0 or 8 into a local int before passing it to the button. Its doc comment says that 8 is View.GONE and 0 is View.VISIBLE, which shows these are the framework constants in disguise. The code is correct, but every reader has to keep that mapping in their head.

The fix is to use View.VISIBLE and View.GONE at each call site. The values are the same, so nothing changes at runtime. I'm keeping the local int and the if/else in showActionButton rather than folding it into a ternary, because the goal is readable constants, not restructuring. The doc comment keeps its useful point: a hidden button is GONE, not INVISIBLE, so it takes no layout space. I'm dropping the number mapping. I also need to confirm View is imported in this file. Since the class extends FrameLayout, it probably already is or can be added cheaply.

The same pattern appears in CourseHeroView (the carousel and header tag), ContentView (the aligned text accessories) and TagCloud's bindTo, so I'll convert those too and trim their mapping comments. No test should be needed beyond existing ones, because the behaviour is identical. If anything, a view test could check that showActionButton(false) results in GONE and that setItems hides the subtitle and icon.